The error-code generator opens the Excel file and builds a workbook without ever closing either one. The file handle leaks, which on some systems keeps the spreadsheet locked after generation runs. Both the input stream and the workbook should be closed on every path, errors included.

Right now GenErrorCode wraps a FileInputStream in an XSSFWorkbook inside a plain try block. Neither object is assigned anywhere it can later be closed, and nothing closes them, so the stream stays open until garbage collection. GenParam does the same thing. I'll fix both the same way, and the other generators probably need a look too. My plan is to move both resources into a try-with-resources header: the FileInputStream first, then an XSSFWorkbook built from it. They close in reverse order, workbook before stream. Declaring the stream as its own resource matters. If the XSSFWorkbook constructor throws on a corrupt file, the stream still gets closed, which wouldn't happen if only the workbook were a resource. A finally block would also work, but it takes more code and the null checks are easy to get wrong.

The existing catch blocks and the body should keep working as they are. In GenParam, the row counter r is already declared outside the try for error reporting. A test should confirm that generation still produces the same output, and that the input file can be deleted or reopened right after a run, including a run that fails partway through.